The generated view binding for the create-avatar screen cannot compile against the activity as it stands. It needs the selected avatar type, the people, business and NGO category maps, the picked media and the category filter, but the activity keeps all of these private. The binding's click handlers need to reach that state through the activity's public surface. The screen's behaviour should stay exactly the same.

Today `CreateAvatarActivity` holds `media`, `selectedAvatarType`, the three category maps (`peopleCategoryMap`, `businessCategoryMap`, `communitiesCategoryMapNGO`) and `filterCategories` as private members. The binding class for the category field now calls `getSelectedAvatarType()`, `getPeopleCategoryMap()`, `getBusinessCategoryMap()` and `getCommunitiesCategoryMapNGO()`, because it picks the category source and selection mode from outside the activity. In Kotlin, a private property gives Java callers no getter. So the simplest fix is to drop `private` from those declarations. Kotlin then emits the public getters the Java side expects, and I don't need hand-written accessor methods that would duplicate the state.

I also open up `media` and `filterCategories`. Probably another caller outside the activity uses them, and I still need to confirm which one. `mediaPickedByUser`, `selectedCategoriesMap` and `sortComparator` stay private. The category maps keep `val`, so outsiders can mutate their contents but cannot replace them. `media` and `selectedAvatarType` become publicly settable, which is wider than the binding needs, so I keep that in mind.

The binding also calls `setStep`, `setCategoriesStep` and `setListener`, and it reaches `view.finishScreen()` through the presenter. All of these still need checking against the activity and the presenter. A test should click the category field for business, cause and people types and check which map and selection mode the dialog receives.